The handover-check list adapter uses its own copy helper for the order-number copy icon, separate from the shared utility the rest of the app uses. Copy behaviour should come from one common helper so it stays consistent and the duplicate can go.

In JiaoCheCheckAdapter's getView, the copy icon on each row is bound to that row's order number. The call goes through CopyUtil.copy with the context, StringUtil.toSafeString(sno) and holder.copyImage, so a null number becomes a safe string before it is bound. The need is consolidation. The same operation is probably wanted in the broader CommonUtils class, and keeping a separate CopyUtil duplicates logic that can drift. I plan to point the call at CommonUtils.copy with the same three arguments and swap the import. The toSafeString wrapping stays. Converted views are rebound on every bind, so recycled rows still pick up the current number.

It still needs a look that CommonUtils.copy exists with a matching signature (Context, String, view) and behaves like CopyUtil. Other callers of CopyUtil need migrating before it is removed. A test should check that tapping the icon on a recycled row copies that row's number, and that a null sno does not crash.